The price list screen can crash when the network response comes back after the user has left the fragment's view. A crash can also happen when the working-hours toggle is tapped before any data has loaded. Both cases should be ignored quietly, and the lists should still rebuild correctly when the user returns to the screen.

At the moment, onSuccess stores the response in getPriceListResponseModelGlobal and then builds the lists right away. If the view has already been destroyed, unbinder.unbind() has cleared the bound views, so setAdapter on priceListWrapcontentLw probably fails. There is a second problem. setPriceListWrapcontentLw creates priceListAdapter only when it is null, and onDestroyView never resets it. So when the view is recreated, the old adapter is kept and is probably never attached to the new list view. The working-hours click handler can also reach the setter before any response has arrived, and then it dereferences a null model.

My fix has three parts. I keep storing the response, but onSuccess returns early when getView() is null. I null out both adapters in onDestroyView so they are rebuilt against the fresh views. The setter returns when the model is null. The descriptions setter probably needs the same null guard, and I should check that. Tests should cover three cases: a response arriving after the view is destroyed, a toggle tapped before load, and a recreated view getting new adapters.